When the server restarts, scheduled jobs that came due and async batches that were still running do not reliably carry on. A stop should leave a running batch and its job as they are. At the next start, the batch should run on to its end and any due job should run, but only once the LUs are deployed.

Today FabricTaskServices.run() starts both the abort timer and JobExecutor, and it is called from the server's boot. So the job poller probably begins before DeployArtifacts has deployed the LUs, and a flow job due at start would run against LUs that are not there yet. The fix is to split the two. run() keeps only the timer. FabricServer calls JobExecutor.start() after DeployArtifacts and RolesPermissionBoot. Leaving the scheduler inside run() and waiting for deployment there would couple it to boot order.

On the stop side, JobExecutor.stop() now has to mark its runs so they end without writing a status. The row then stays IN_PROCESS. BatchProcessJob.quit() should stop the batch's units rather than pause it while the scheduler is stopping. BatchProcessAPI.stop therefore has to become package-visible.

A test should cover the full restart. Stop the scheduler during a batch and check that the job is still IN_PROCESS and the batch IN_PROGRESS. Then call run() and confirm a due flow job stays WAITING. Finally restart the scheduler and expect the flow job PROCESSED and all 40 entities completed.